The schema upgrade in DatabaseHelper2's onUpgrade wraps each column addition in a try/catch that only rethrows the same exception. That adds noise without changing behaviour. The upgrade steps should read plainly, and the intent that a failure aborts the upgrade should stay documented.

Right now the switch on oldVersion adds column k to table A for a version-1 database. It then falls through and adds column i, so a version-2 database gets only i. Each execSQL sits in a try block whose catch does nothing but throw e. The catch never logs, never wraps and never recovers, so the exception propagates exactly as it would without the block. The comment explaining why failure matters (the upgrade stops, is rolled back and runs again on the next open) is buried in the first catch.

I'm removing both try/catch wrappers and calling execSQL directly. I'm moving that comment above the cases so it covers both steps. Fall-through order and the "falls through" marker stay the same. There is nothing to test beyond the existing behaviour: an exception from either alter statement must still escape onUpgrade.